Several Robolectric Compose tests each carry their own private copy of the same reflection workaround that points Koin's Compose scope local at the current test's Koin. Because Koin's Compose scope default is computed once per process, without it later tests would see the first test's closed scope. The copies are identical and drifting in documentation; the workaround should live in one shared place the tests can reuse.

Today this referral test, QuestListActivityTest, PassengerHelpCallDriverActivityTest and DriverNotificationsListFragmentTest each define a private useThisTestsKoinScope. Each builds a LazyValueHolder, by reflection, around a lambda reading GlobalContext's root scope, and sets it on LocalKoinScope's defaultValueHolder field. The bodies match; only the comments differ, and one points at another test class as the origin. The shared Compose test helpers in com.elnovio.flamingo.compose already hold useThisTestsChoreographer, composeRoot, runFrames and texts, which these tests import, so that is the natural home. I keep the body as it is, make it public there, and move the clearest comment with it.

In this file the private function and the imports it alone used go away: CompositionLocal, LocalKoinScope and KoinInternalApi. The new import of the shared function replaces them. GlobalContext stays imported here, probably because other code in the test still uses it, but I should confirm. The same cleanup is needed in the other three tests. In the call-driver test GlobalContext becomes unused and can go. The helper module must depend on koin-compose for LocalKoinScope. No new test is needed. The existing suites, run in one process, must still pass, which shows each test still gets its own Koin scope.